The isometric map class is hard to read and maintain. Its factory and constructor take parameters called width, height and arrowRes, but these values are passed straight to the base map as something else. Local variables have vague names like thisX, prospX, mpth, keys, cs and display. There is also leftover scaffolding: coordinates built up from zero step by step, and a center-point calculation whose result is never used. I want the class to read clearly, with names that match what the values mean and no dead code. Rendering, focus selection and object repositioning must behave exactly as they do now.

The IsoMap factory `create` and its private constructor take `(width, height, loadIndex, arrowRes)` and forward them as `super(width, arrowRes, height)`. So the first argument reaches BaseMap in the slot that is probably a map index, and the third in a flags slot. The sprite sheet is probably the map's tile set, not an arrow resource. I want to check BaseMap's constructor signature to confirm this, then rename the parameters to `mapIndex`, `flags`, `loadIndex` and `tileSet`. I keep the positional order exactly as it is, so callers see no change.

The rest is mostly local renames, and the goal is that a reader can tell what each variable holds. In `renderObjects`, `mpth` becomes `screenPos`. In `focusNearest`, `thisX` and `prospX` become `exact` and `nearby`, which matches the existing comments about an exact hit and a hit in the enlarged box. I also drop the stray "thisX" from the comment about slight movement. In `getFocusPosition`, `keys` becomes `pos`, declared where it is built. In `drawCompass`, `cs` and `cs2` become `arrowWidth` and `arrowHeight`. There, `midy` is currently computed from `cs`, the frame width, and not from the height. I rename it faithfully to `arrowWidth` and do not "fix" it, because changing it would move the east and west arrows on screen.

Several blocks start a coordinate at 0 and then add to it: `tx`, `ty` for the center cursor and the sim name label, and `ox`, `oy` in the compass. Those collapse into direct expressions, which gives the same values.

In `focusNearest`, `tCenter` is filled from `MediaUtils.tileToScreen(worldCenter...)`, then overwritten with camera-based values, then shifted. It is never read afterwards. The focal point actually comes from `focalx` and `focaly`. I delete the whole `tCenter` block. Before doing so I should confirm `tileToScreen` has no side effects; it is probably a pure conversion returning a fresh array. I leave the `getCameraCenter()` call in place even if `worldCenter` ends up unused, so I don't have to reason about whether that call does anything else.

In `repositionObject`, `display` becomes `occupant`. The `(Sim)` casts on `setTileX` and `setTileY` look redundant, but that holds only if Actor declares those methods. I need to check Actor before removing the casts. If Sim overrides them, virtual dispatch still picks the Sim version, so behaviour is unchanged. The `instanceof Sim` guard stays, so only sims are ever moved.

No other file needs changing, since the public signature of `create` keeps its types and order. Tests should pin down behaviour, not names. Given a map with a sim near the camera center, focus should go to the same actor as before. The exact-hit box must win over the enlarged box, and the enlarged-box candidate must be used when there is no exact hit. `getFocusPosition` should return the top-middle of the bounds minus the camera offset, with flipped bounds handled the same way. The compass arrows should be drawn with the same frame indices and coordinates for each `scrollDirs` bit. The centered cursor should still appear only when `focus` is null. The sim label should stay centered with `labelOffset`.